The battery indicator view reads its XML attributes (bv_innerPadding, bv_strokeWidth, bv_borderColor, bv_tipWidth, bv_lowThreshold and the rest) by bare numeric positions such as 0 through 11. Nothing ties those numbers to the attributes. If the attribute declaration is reordered or a new attribute is added, colours, sizes and thresholds get swapped without any error. I want each attribute read by its own name, with the same defaults and the same behaviour. Separately, the local names in the lightning-bolt geometry are misspelled or misleading, so the shape is hard to follow, and those names should be fixed too.

In the constructor, `BatteryView` gets a `TypedArray` from `context.obtainStyledAttributes(attrs, StyleableIds.BATTERY_VIEW)`. It then reads every field by a hard-coded integer: innerPadding at 1, strokeWidth at 2, borderColor at 0, chargingColor at 3, and so on up to cornerRadius at 11. Those numbers follow no obvious pattern. They are not alphabetical, and they are not in the order the fields are read. The only thing keeping them correct is that they happen to match the current layout of the attribute array. One reorder in the declare-styleable, or one inserted attribute, and `highColor` could quietly pick up the value meant for `lowColor`, or a threshold could read a dimension. No build step would catch it.

The fix is to index through the generated `R.styleable.BatteryView_*` constants, which means importing the app's `R` class. The build tooling regenerates those constants from the declaration, so they stay correct by construction. I thought about adding named constants to `StyleableIds` that mirror the current numbers. That only moves the same magic values to a different file, so I prefer the generated ones.

One thing I still need to check: the array is still obtained through `StyleableIds.BATTERY_VIEW`, while the indices will now come from `R.styleable`. The generated indices are only valid if that array has the same attributes in the same order as `R.styleable.BatteryView`. It may well be built from or aliased to the generated array, but I need to confirm that before relying on it. If it is a separate hand-written array, either the call should use the generated array as well, or the two must be kept identical.

Several details of the reads must stay exactly as they are. `innerPadding` has to be read before `strokeWidth`, because its default is `dpToPx(strokeWidth)` computed from the initial value, and the existing comment explains why. The defaults stay as they are: white for the border and high colour, 0xFF00CC00 for charging, 0xFFCC0000 for low, 0xFFFFCC00 for medium, and 10 and 20 for the thresholds. The thresholds stay plain percentages compared against the scaled battery level in `onDraw`. I am changing only how each slot is addressed.

The bolt-building code has a readability problem of the same kind. The points are added to `boltPoints` in a fixed order, and the only labels are the numbered comments. The locals are called `pointleftTop`, `pointMidCenter`, `pointleemCenter`, `pointMidCenter1` and `pointcenterCenter1`. What `pointleemCenter` means is unclear. `pointleftTop` is not really at the top, since its Y is below the vertical middle. Two of the names differ only by a trailing 1. I will rename them by where each point sits in the bolt: an outer left point, an inner left point, the bottom tip, an outer right point and an inner right point. These are pure renames. The coordinate expressions and the order of the `add` calls stay the same, so the path drawn does not change.

For a test, I would inflate the view from XML with every bv_ attribute set to a distinct value, then check that each field holds its own value. Setting the tip width and tip height to different numbers, and the low, medium and high colours to different colours, would expose any swap. A second case with no attributes should confirm the defaults, including innerPadding falling back to dpToPx of 1. The bolt rename needs no new test beyond making sure the drawn output stays the same.